Server selection in SpeedTestHelper has two faults. If no ISP info is available yet when the ISP-change check runs, it crashes. Also, when no server matches the ISP, or the list is small, later selection steps eat into the full loaded server list. Each new selection should start from the complete list, and a missing ISP should be skipped without failing.

The background check reads GlobalApp.getInstance().getIspInfo() and dereferences currentInfo.ispCn right away. If ISP info has not been fetched yet, that call probably returns null and the check throws. Nothing useful can be compared without an ISP, so I return early when currentInfo is null. mLastIsp then stays as it was, and the next run compares again. There is a second fault. When selectServerByIsp finds nothing, filterISPServerList is assigned mAllServerList itself. The comment says the province and partition pickers remove what they return from filterISPServerList. In that fallback case they strip servers out of the master list. The random picker also returns mAllServerList directly when its size is at most the requested size, so callers get the shared list too.

I copy the list with new ArrayList<>(mAllServerList) in both places. This keeps the removal-based de-duplication between stages and protects the shared list. Changing the pickers to stop removing would lose that de-duplication. Tests should check that mAllServerList keeps its size after a selection with no matching ISP, and after one where the list is no larger than size. A third test should check that a null ISP info does not throw.